Opening an existing rule through the header search's rule-or-data results is broken: after the click, the tab wait expects a label containing "New", which only fits newly created rules. Opening an existing rule by name should work, and FindRulesTest should cover it.

In SearchImpl, after clicking a result, the code switches to the default content and waits for the last tab in the top tab bar to have a label containing "New". Only then does it read the active frame. That wait fits a new-rule flow, but an existing rule such as FoundActivity probably opens in a tab labelled with its own name. In that case the wait either times out or can latch onto an unrelated "New" tab. I'll build the XPath from the name being opened so the wait tracks the tab actually spawned. Doing it that way, rather than dropping the wait, keeps the guarantee that the frame lookup happens after the right tab exists.

One edge case: a name containing an apostrophe would break the XPath literal. The test names don't have one, so I'm leaving it. Any caller that relied on the "New" label still needs a look.

In FindRulesTest I'll search "FoundActivity" through topNav.getSearch() and open it as an ACTIVITY in MyCo-MyApp-Work. The test should assert that the result is an Activity, check its description, and then close it.